Across the equipment discovery classes, the BLE discovery's `beginScan` and `cancelScan` do each other's jobs. Asking to start a scan stops it, and asking to cancel one starts it. Each method should do what its name says, so callers of the `EquipmentDiscovery` contract get the behaviour they ask for.

In this class the override named `cancelScan` does the setup work. It calls `stopScan3()`, takes `bleManager` and looks up the cached adapter, which is the start-of-scan path. The override named `beginScan` tells the listener the connection type is BTLE and then calls `bleManager.b.f()`, which is the stop path. The same inversion appears in the Domyos discovery, where the "begin" method calls `stopScanEquipments`, and in both Bluetooth discovery classes. So this is probably a consistent naming mix-up, not a fault in one class. I'll swap the override names so each body sits under the name that matches it. The other way would be to swap every call site, but that leaves misleading names on the base-class contract.

Internal callers have to move with the rename. For example, `startScan2` in `BluetoothEquipmentDiscovery2` should call `cancelScan` so it keeps its current behaviour. Comments that mention `foundAddresses` being cleared "in cancelScan" need updating too. External callers of `EquipmentDiscovery` still need a look to see whether any of them worked around the inversion. One edge case: in the Kotlin class, calling `cancelScan` before `beginScan` hits the lateinit `soleProtocol` and throws. Tests should check that `beginScan` runs the setup path and that `cancelScan` reports BTLE and stops the manager.